The text-to-speech screen is written against short, unclear names: a base class called `c_2`, an FFmpeg callback base `d_2` with methods `a`, `b` and `c`, `g().a(true)` for the action bar, and an exception type from an `ffmpeg` package. These probably do not match the public support-library and FFmpeg-wrapper APIs the project builds against, and they make the screen hard to read. The screen should use the real, readable API names so it compiles and is easy to maintain. It should also match the other screens being moved to the same names.

Right now `TextToSpeechActivity` extends `c_2` and implements `View.OnClickListener`. In `onCreate` it enables the up button through `g().a(true)`. Its inner `FfmpegCallback` extends `d_2` and overrides five methods:

- `a(String)` logs "Succeed".
- `a()` logs "started".
- `b()` logs "finished" and hides the `LoadingDialog`.
- `b(String)` logs "onProgress".
- `c(String)` hides the `LoadingDialog` and logs "Failed".

The background task calls `FFMPEG_Application.ffmpeg.a(...)` with the echo and volume filter arguments and catches `ffmpeg.FfmpegCommandException`. It is unclear what these short names are meant to resolve to. The class should be written against the named API of the support library and the hiteshsondhi88 libffmpeg wrapper, which the rest of the project is moving to.

The mapping follows from what each method body does. The base class becomes `AppCompatActivity`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The callback base becomes `ExecuteBinaryResponseHandler`, with these renames:

- `a(String)` becomes `onSuccess`.
- `a()` becomes `onStart`.
- `b()` becomes `onFinish`.
- `b(String)` becomes `onProgress`.
- `c(String)` becomes `onFailure`.

This is the same mapping I'm applying to `FfmpegListener` in `AudioMerger`, which keeps the two callbacks consistent. The call becomes `ffmpeg.execute(...)`, and the catch becomes `FFmpegCommandAlreadyRunningException`, which is the checked exception `execute` declares in that library.

I could keep the short names and add a thin adapter layer around them. That would leave two vocabularies for the same library and still depend on names whose meaning is unclear. Renaming at the call sites is the direct route. It also lets the compiler confirm every override, because `@Override` stays on each method and will fail if any name or signature is wrong.

The main risk is swapping overloads. `a()` and `a(String)` differ only by parameter, as do `b()` and `b(String)`. If `onStart` and `onFinish` were swapped, the `LoadingDialog` would hide before the command ran. If `onProgress` and `onFailure` were swapped, the dialog would hide on the first progress line. So I keep each body exactly as it is and only rename the method.

The exception change matters as well. If `execute` throws a different checked type than the one caught, compilation fails. I still need to check that `FFMPEG_Application.ffmpeg` is declared as the library's `FFmpeg` type, so that `execute` resolves. Once nothing refers to `ffmpeg.FfmpegCommandException`, its import goes away.

Other files have to move in step. `MainActivity` gets the same base-class and action-bar changes, plus the named recorder builder calls. `AudioMerger` gets the same callback renames. Any remaining reference to `c_2`, `d_2` or the old exception elsewhere probably needs the same treatment, so I'll search the project for them. The build dependencies probably need checking too, so the real support library and libffmpeg artifacts are on the classpath.

A test should check three things:

- The activity compiles against the named API.
- After `execute` runs, a normal run logs started, then finished, and hides the loading dialog in `onFinish`.
- A failing command hides the dialog through `onFailure`.

It is also worth asserting that progress lines only log and leave the dialog alone. That would catch an `onProgress`/`onFailure` mix-up. Finally, starting a second command while one is running should hit the `FFmpegCommandAlreadyRunningException` catch rather than crash.